The "remove all downloads" row does not remove the downloads. After the user confirms, it cancels the download work and clears the stored request, but the recitations already saved stay on the device and keep taking space. The confirmed action should cancel the work, clear the request, and delete every stored recitation.

ZeroEntry.invoke hands the callback a ConfirmDialogRequest carrying the title, total size and button. Its confirmed action is a DownloadAction on the repository with kind 0. According to the class comment, kind 0 only clears the stored request and cancels the download work. So the dialog tells the user how much space will be freed, yet nothing is deleted. The single-reciter twin, DeferredAction3 kind 1, removes that reciter's files, so the bulk row falls short of it.

I will not add a file-deletion step inside ZeroEntry. I will point the action at a DownloadAction kind that cancels, clears and removes everything in one place, and I am using kind 6. The dispatch for kind 6 in DownloadAction still needs checking, and it needs a branch that does all three. Kind 0 should stay as it is for its other callers.

A test should confirm the dialog and then assert three things: the unique "recitation-downloads" work is cancelled, the stored request is gone, and the cache holds no ayah files.